The record rows test keeps its own private helper that walks a view tree to find the first view of a given type. Other tests now need the same lookup, for example to reach the text field in an alarm's label dialog or in other input dialogs. The lookup should live in one shared place that every test uses, so there are no per-test copies.

In RecordRowsTest, the rename step opens an AlertDialog and reaches its EditText through a private static find(View, Class). That method walks the decor view recursively and returns the first view that is an instance of the type, or null. The alarm list test now edits a label through a similar dialog and needs the same search. Copying the method into each test would spread identical code around, so I am moving it onto the shared Host test helper as a public static find, next to choose. In RecordRowsTest I call Host.find and delete the private copy.

Behaviour must not change. It is still a depth-first, first-match search, and it still returns null when nothing matches, so the cast and setText fail the same way as before. Host lives in the same start package, so no import is needed. Its signature uses View and ViewGroup, which is probably just a matter of its own imports. The existing rename assertion, that the row reads "Morning show", is enough to show that the shared lookup still finds the dialog's field.